The contact-list show runnable reaches the fragment's root layout through several differently named accessors: getLayoutViewW, getLayoutViewY, getLayoutViewZ and getLayoutViewA. Each null check and the call that follows it can use a different accessor, so nothing guarantees they refer to the same view. There should be one clear way to get the layout view, so that this code is easier to read and easier to keep correct.

Right now ContactListShowRunnable checks that R.id.contactlist_main_all exists using getLayoutViewW(owner) and then makes it visible using getLayoutViewY(owner). The zippie container is handled the same way: getLayoutViewZ for the check and getLayoutViewA for the GONE call. The names don't say why these accessors differ. If they ever return different views, the null check would guard one view while the visibility change acts on another. I'm switching all four calls to a single ContactListFragment2.getLayoutView(owner). The listener and resume task are being cleaned up the same way, where several setReloadUI* variants collapse into one setReloadUI and loadContactsStatic becomes loadContactsOf. Keeping the duplicate accessors and only pairing them up better would leave the confusion in place.

The control flow stays as it is. The main_all block still runs its fragment-manager try, and the zippie container is still hidden whether or not that earlier step failed. The else branch still logs through ZippiLog. ContactListFragment2 needs to provide getLayoutView, and I still need to check what the old accessors returned and confirm they all map to the same field. A test should show that with both containers present, main_all ends up VISIBLE and zippie ends up GONE. With zippie absent, it should log the error instead of throwing.